The settings activity test does its own setup for the test backend. It picks a free port, sets the `api.base_url` system property if it is unset, and then reads the port back out of the app's default config. This duplicates knowledge of how the app resolves its base URL and couples the test to config internals. The test should just start the backend and rely on it lining up with the app's URL.

Right now `signIn` checks whether `api.base_url` is null. If it is, it sets the property to a loopback URL, using a port that a throwaway `ServerSocket(0)` reports. It then parses `ConfigHolder.DEFAULT_CONFIG.value` with `URI` and passes that port to `backend.start`. The comment explains why: the app reads its base URL once per process, so the server has to follow whatever URL was read first. That logic belongs with the test backend, not repeated in each test class. I am switching to the no-argument `backend.start()`. I still need to confirm that the backend's no-argument `start` handles port choice and the base-URL property in the same once-per-process way. If it does not, the change has to happen there, because this file should carry no port logic.

With the port handling gone, the `ConfigHolder`, `ServerSocket` and `URI` imports are no longer used, so I drop them. Everything after `start` stays the same, from customer creation through the preference seeding. The test should still pin down that sign-in succeeds against the backend. It should also keep working when several test classes run in one process and the base URL was fixed by an earlier class.